The alert engine tracks which pattern text each cached regex came from in a separate map beside the public regex cache. The two can drift apart when the cache is cleared or edited directly. The cache alone should decide whether an alert's regex needs recompiling.

Right now `regexCache` holds the compiled `r7.l_2` per alert ID, and a private `regexPatterns` map holds the pattern text each entry was built from. The check in the matching loop recompiles when the cached regex is missing or when `alert.pattern` differs from the stored text. `regexCache` is public, so other code can clear it or remove entries without touching `regexPatterns`. Stale text then stays in the private map, and nothing keeps the two maps in step.

I want to drop the side map and compare `alert.pattern` against the cached regex's own `toString()`. That puts everything in one place: whatever sits in the cache is the single source of truth. This only works if `r7.l_2.toString()` returns the exact source pattern, and that still needs a look. If it returned something else, every call would recompile. Results would stay correct, but caching would be lost. Compile errors still fall into the existing catch.

A test should check three things. An unchanged pattern reuses the same instance. Changing an alert's pattern under the same ID recompiles and matches against the new text. Clearing `regexCache` from outside leads to a clean rebuild.